When the app runs under a Robolectric test host, LoadingActivity's startup checks are wired to fixed network endpoints: a connectivity probe and an update-version fetch. A test run cannot redirect or stub these. Both endpoints should be overridable from the outside, and a normal device should behave exactly as it does today.

LoadingActivity decides whether the device is online by opening a Socket to a hard-coded host on port 53 with a 1000 ms timeout. If the connect succeeds, it sets isConnected. Later it builds a URL from a fixed string for the version-info page and opens an HttpURLConnection to it. Under a JVM test host such as the new Start runner, these calls hit the real network. The outcome then depends on the machine, and a run can't point them at something local or unreachable. My fix is to read both values through System.getProperty with the current literals as defaults. Setting a property with -D or from a test is enough, and on a device nothing is set, so behavior is unchanged.

I'm choosing properties over a constructor parameter or injected config because an Activity is created by the framework. Robolectric builds it the same way, so there's no clean seam for arguments. The port and timeout stay fixed, and only the host and URL become overridable. A test should check two things: the defaults apply when the properties are unset, and an override changes the outcome. For example, a host that can't be reached should leave isConnected false.